The post management list passes a bare 0 as the scroll bar style for its post-content WebView. A reader has to know Android's constants to tell what style that means. The call should name the intended style explicitly while keeping the same visible behavior.

In PostmanagementAdapter's bind logic for ViewHolderone, the postnr WebView gets HTML built from ConstantValue.css5 and listBean.getContent(). It is passed to setWebView twice and, between those calls, to setScrollBarStyle(0). On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. So the call already asks for inside-overlay scroll bars, but only as an unexplained literal.

I'll replace the literal with View.SCROLLBARS_INSIDE_OVERLAY. That keeps the runtime value the same and makes the intent readable. I'm not picking a different style such as outside overlay, because this should not change layout. The duplicated setWebView call looks redundant, but I'm leaving it alone to keep this edit narrow. I need to confirm View is imported, which is likely since the adapter already deals with views. TiebadetailsAdapter gets the same treatment, with its 0 for load_more_status becoming LOADING_END. A test only needs to check that the style the WebView reports still equals the inside-overlay constant.